The JSON decoders for UI block data, such as the select-input block, and for experiment variants still call `.jsonObject` on the element for every key lookup. They do this even after an `is JsonObject` guard has already narrowed the element. The cleanup should make each lookup read straight from the already-checked object, drop the import that becomes unused, and leave decoding behaviour unchanged.

In `UISelectInputBlockData.decode`, the function first returns null when `element !is JsonObject`. After that check Kotlin smart-casts `element` to `JsonObject`, yet each of the ten field reads (key, options, value, placeholder, size, color, design, weight, textAlign, frame) still goes through `element.jsonObject[...]`. That extension call is redundant. It also suggests the element might not be an object, and it means the file keeps an import of `kotlinx.serialization.json.jsonObject` only for these calls. The other decoders I'm touching have the same pattern: multi-select, text, collection, carousel and experiment variant. I'm fixing them the same way for consistency. Others probably exist and still need a look.

I'm relying on the smart cast and indexing `element[...]` directly instead of binding a new `val obj = element as JsonObject`. The guard already gives the narrowed type, and a second name would just add noise. Behaviour should be identical. Non-objects still return null, and a missing key still passes null into the field decoders. With the extension call gone, the `jsonObject` import has no use and should be removed so it isn't left unused. A regression test could decode a sample object and check the fields. It should also check that passing a non-object (for example a `JsonPrimitive` or `JsonNull`) still yields null.